In the subject-loading callback of StudentPracticeActivity, the local names in the subject filter are misleading. The full list is called `filteredList` before anything is filtered, and the result is just `l`. Readers should be able to tell which list holds every subject and which holds only the enabled ones, with no change in behaviour.

Inside `accept(BookInfoOutput2 output)` the code takes `output.list` into a variable named `filteredList`. It walks over it, copies each subject whose `subject_status` is true into an `ArrayList` named `l`, and writes `l` back into `output.list`. The logic is fine, but the names work against it. `filteredList` is the unfiltered input, and `l` says nothing about what it holds. The comment above says only subjects with `subject_status` true are kept, and the names should say the same. I rename them to `allSubjects` and `enabledSubjects`.

This is a pure rename. The loop, the condition and the reassignment of `output.list` stay exactly as they are. Nothing outside the callback refers to these locals, so nothing else needs updating. The later code and comments that depend on `bookInfo` being assigned before `loadSavedSelection` are untouched. Because behaviour does not change, there is nothing new to test. Subjects with a false `subject_status` should still be dropped from the list as they are today.